In the draw-line settings activity, the private helpers `updatePageMonitor` and `registerNetworkReceiver` have misleading names. One wires up the views and the back button, and the other only applies theme background colours. Anyone reading `onCreate` is misled about what the page does. The methods should be named for their real behaviour, with no change in what they do.

In `onCreate`, after reading the `SUPPORT_YUNTRADE` extra, the activity calls `updatePageMonitor()` and then `registerNetworkReceiver()`. Neither does what its name says. The first looks up `img_public_head_left_back` and sets its image resource, along with the other view setup. The second only asks `PbThemeManager` to paint `ll_drawline_setting` with "c_4_2" and `ind_drawline_setting_head` with "c_2_1". Nothing is monitored, and no receiver is registered. A reader could easily look for a matching unregister in `onDestroy` that should not exist. The same misnaming appears in the news detail, landscape detail and fragment classes, so I'm renaming consistently across them.

I'll rename to `initViews` and `applyThemeColors`, which match their bodies. I'm keeping the call order, because the comment notes that this setup must run after `setContentView`. This is a pure rename of private methods, so no external callers should break. I still need to check that no reflection or XML reference uses the old names. A test only needs to confirm the screen still builds its header and theme colours as before.